The mapper that turns an `ApiMyFutureBox` into a `MyFutureBox` no longer builds. The API box and the domain box now expose their id, title, background colour, type and deeplink as getter methods rather than properties. The mapper should compile again and map every field exactly as before, so boxes and their child boxes keep reaching the screens unchanged.

The mapper reads `model.id`, `model.title`, `model.backgroundColor`, `model.type` and `model.deeplink` as properties. When it filters children, it also checks `childBox.id` against `TextUtils.isEmpty`. Those members are now declared as functions, probably through a shared interface, so the property syntax no longer resolves. The fix is to call `getId()`, `getTitle()`, `getBackgroundColor()`, `getType()` and `getDeeplink()` directly. I keep the same field-to-argument pairing, including `backgroundColorCode` from `getBackgroundColor()`. Fields such as `icon`, `emptyMessage`, `doNotShuffle`, `appEventSectionId`, `libraryBook` and the `matchMyWished…` flags stay as plain property reads, since they remain properties. Adding Kotlin property wrappers would only duplicate the accessors, so direct calls are simpler.

Behaviour must not move. A null model still returns null. A child that maps to null or has an empty id is still dropped, now checked through `getId()`. Other code, like `ApiChildMapper`, `ApiQuizMapper` and `AppEventsManager`'s library-box event, already makes the same adjustment, and the remaining users still need a look. A test should check that each mapped field matches its source, that null input yields null, and that children with empty ids are excluded while valid ones are kept.